The shapefile writer in ShapeFiles_2 casts plain integer literals and values that are probably already int to int throughout its header, record and index writing. The casts do nothing, add noise, and draw compiler and IDE warnings about unnecessary casts. That noise makes real narrowing conversions harder to spot. The wanted result is that these redundant casts are gone, matching the same cleanup being done in several dialog and display classes, while the bytes written to the .shp and .shx files stay exactly the same: same file code, version, shape type, lengths and offsets.

The header writer fills a seven-int big-endian block: file code 9994, five zeros, and the file length in words computed as len/2. It then fills a little-endian pair holding version 1000 and the shape type POLYGON. The polygon record writer puts record number 1 and a record size of (flen - 108)/2. It then writes the shape type, and after that the part count, point count from xys.GetLength() and first-point index 0. The index writer puts an offset of 50 words and the same record length. Every one of these values is wrapped in an (int) cast. The literals are already int, and the expressions are probably int too, so the casts are pure clutter.

One cast needs a closer look. In (int)len/2 the cast binds only to len, not to the quotient. If len is an int, dropping it changes nothing, and the division stays integer division with the same truncation. The same goes for flen - 108, xys.GetLength() and POLYGON. I still need to confirm that each of these is declared int. If any is long, removing the cast would not silently change the output. It would simply fail to compile, because assigning a long into an int array element needs an explicit narrowing. So the compiler will catch any wrong assumption, and I don't need to reason about overflow here.

I'm removing the casts rather than adding named constants or widening the buffers, because the goal is only to strip noise, not to restructure the writer. The comments next to each value already explain what they mean, so they stay. The same kind of cleanup is going into other classes. There, an explicit float literal replaces a cast double, and casts are dropped where arithmetic already promotes the operands, such as Count*100L. I'm keeping this file to the same scope: no logic, ordering or offsets change. The HighByteOrder switches and the Put positions 0, 28, 100, 108, 112 and 144 remain.

A test should write a small polygon and compare the .shp and .shx bytes against output produced before the cleanup. In particular it should check the file code, the length in words, version 1000, the shape type, the record number and size, the part and point counts, and the index offset of 50. Using an odd byte length would also confirm that integer halving still truncates the same way.